Playing back a recording whose file can't be read leaves the player in a broken half-started state and never tells listeners playback ended. A failed recording start leaves the recorder allocated. Also, a second recording ignores its file name. Failures should clean up, and each recording should use its given file.

Right now, in playback, if setDataSource or prepare throws IOException, the catch block is empty and execution falls through to setOnCompletionListener and player.start() on an unprepared player. The state and listeners never learn that nothing is playing. The cleanest fix is to call stopPlaying() in the catch and return. That path already releases the player, and per the comment it tells listeners playback stopped, so I avoid duplicating teardown. On the recording side, an IOException from prepare or start also hits an empty catch. The state stays None, which is fine, but the recorder object lingers. I'll release it and null it so a later stop finds nothing to stop, and I'll update the comment to match.

MediaManager reuses one helper. It needs to set AudioRecordHelper.fileName on later calls so each recording writes to the file it was asked for. Tests should cover two things. With an unreadable file, playRecording leaves the state None and player null. And a second startAudioRecording sends its output path to the new name.